The end-screen tests check "replay" after a win and after a loss differently. The win test only checks that a new stage 1 screen exists and what the game mode is. It never waits for loading or checks that lives are back to full. Both outcomes should be held to the same, stronger expectation, so a replay after a win cannot quietly leave stale state behind.

Right now replayAfterAWinRestartsTheStage presses 'g' on the won screen and asserts three things: the BattleScreen instance has changed, stageNo is 1, and game.getMode() is 8. The loss version goes further. It waits until controller.loadStep reaches 100, presses 'g' again to start, and asserts health is 20. The two tests are meant to describe the same behaviour of the first button, but they pin down different things. The mode check on the win side is weaker than the loss side's check that a full-lives stage is actually running.

I'll move the loss test's sequence into one private helper and have both tests call it after win() or lose(). The mode-8 assertion goes away, because reaching a loaded stage with 20 health covers more than the mode number does. The wait is bounded at 50 steps, as in the existing loss test. If replay after a win fails to reload or reset health, the win test should now fail. Nothing else in this file needs to change.